The sidebar query's variables marshaller is written against single-letter types and methods (f, g, a, f) that say nothing about what they do. Readers can't tell that shopId is written as an integer and the six load flags as booleans. It should use the named Apollo input-marshalling API, matching the other GraphQL classes in the package, while writing exactly the same variables.

Right now VariablesMarshaller for Android_getSidebarQuery implements an interface called f and receives a writer of type g. It calls writer.a once for shopId and writer.f six times for loadEcouponList, loadActivityList, loadShopIntroduction, loadCmsSidebarInfo, loadCategoryList and loadCouponList. Nothing skips a flag based on its value. The other query classes are moving to Apollo's InputFieldMarshaller and InputFieldWriter, and here writer.a takes shopId and writer.f takes the flags. So I'll map a to writeInt and f to writeBoolean, the same way the forced-logout and ixrorix marshallers map writer.a for shopId to writeInt.

The class is still a plain rename of types and calls, not a change in behaviour. Every call stays unconditional and the key strings stay the same. That keeps the KDoc true: shopId and all six flags are always written, and shopId uses a different writer call. I won't add checks for whether a value is defined, because these are required inputs, unlike the optional ones in the ixrorix and sale-page marshallers. The query class that builds this marshaller probably needs a look so its Variables.marshaller() return type lines up. A test should marshal into a recording InputFieldWriter and check two things: the seven keys are written with the right int or boolean types, and false flags are still written.